The two constructors of ServerCheckTask take parameters named buri, namebuffer and number. These names do not say what the values are, and number is actually a keyboard-hiding listener. Anyone reading or calling the constructors has to guess from the body what each argument means. The parameters should have clear names, and behaviour should stay exactly the same.

Both constructors take an activity, a URL string, a StringBuffer of request data and an AddBookmarkHideKeyboardListener. The state variant also takes a RegisterContentState. The bodies copy buri into this.url and namebuffer into this.postData. They set responseBuffer to a new StringBuffer and responseCode to 400. The state variant also stores state. The parameter names are misleading. buri is the URL, namebuffer is the post data, and number is a listener, not a number. I am renaming them to url, postData and hideKeyboardListener so they match the fields they fill and the type they hold.

Because the new names clash with the fields, the assignments must keep the this. qualifier or they become no-ops. They already use it. The Javadoc says the activity and listener are not stored, and that stays true, so I am not adding a listener field. This is a rename inside the file only. Callers pass arguments by position, so nothing else needs changing. A test only needs to confirm that url, postData and state still land in their fields and responseCode still starts at 400.